The layer screen tests (suitable time to call, occupation/city, write about yourself, contact details, alternate contacts, horoscope) each build their own launch intent by hand, with the "intent_data_key" extra and sometimes "SAVE_TRACK_URL". So they test a guess at how home opens a layer, not what home really does. They should open each layer the way home does for the logged-in member, so a change in how home launches layers shows up in them.

Today each test sets up a CalResponseVO and creates an Intent against RuntimeEnvironment.getApplication() with "intent_data_key" set to the layer. For contact details and alternate contacts it also sets "SAVE_TRACK_URL" to button1URL. It then runs Robolectric.buildActivity(...).setup().get(). The docs on these tests say "as home opens it", but the launch is copied by hand in each file. If home adds an extra or changes a key, the tests still pass against a launch nobody makes. Fixing that extra list in each file would keep the duplication and the drift.

So I route every test through one entry point, Home.openLayer(member, screenClass, layer), which returns the started activity. The member comes from Screens.logIn. The horoscope test throws that result away, so it needs to keep it as a JsonObject. The Intent, Robolectric and RuntimeEnvironment imports then go unused and can be dropped, though the horoscope test keeps Intent for its own checks. I still need to confirm that openLayer passes the save-track URL for the screens that read it. Otherwise the contact tests lose something they rely on. The existing checks on titles, clicks and saved values stay as they are, and together they pin down that the layer data still reaches each screen.